The track analysis result no longer type-checks when it is filled in. Its elevation fields (current, maximum and minimum) now expect Double, but the analyser still hands them narrower float values. Every analysis of a recorded or imported track needs to compile and report those elevations again.

At the end of the analysis, TrackAnalysisUtilsV2 copies its running totals into analysisResult. It already converts speeds, distance, uphill and downhill with toFloat(), but it assigns lastEle, maxEle and minEle directly. The result's elevation, maxEle and minEle fields probably changed to Double as part of a wider type and naming alignment. The same alignment shows elsewhere: GpxAnalysisParser now passes elevationThreshold.toDouble() into TrackAnalysisUtilsV8 and calls getAnalysisResult(). So these direct assignments are probably what no longer compile.

I could switch the analyser's internal accumulators to Double. That would ripple through the comparison and uphill logic for no gain, so I convert at the assignment with toDouble(). Widening from Float to Double loses nothing. Any sentinel starting values for maxEle and minEle, if they are used, carry over as they are. A test should check that the min, max and last elevations from a small point set show up unchanged in the result.